Network resources and source interfaces declare their fetch results with the unclear type name `t_2` from `nk`, which is really RxJava's Single. This hides what callers get back. Signatures should name `io.reactivex.Single` directly so the contract is readable and consistent across the codebase.

In ActiveItemsListNetworkResource, fetchFromNetwork returns `t_2<OrderListResponse>` and imports `nk.t_2`. That name tells a reader nothing. The same alias appears in many sibling resources: order batches, config, translations, help, regions and balance transactions. It also shows up in interfaces like PushTokenSource and UpdateInfoSource. The type is RxJava's Single, so I am renaming the import to `io.reactivex.Single` and updating the return type. The call to `api.queryActiveOrderListItems()` stays exactly as it is.

This only works if the base class RoomNetworkResource and the api interfaces declare Single too. Otherwise the override stops matching, so those still need a look. Other obscure names nearby, such as the `.z` and `.s` operators and the `e()` call on TypeToken, are not part of this file, and I leave them alone. Nothing changes at runtime here. A successful compile plus the existing resource tests pin down that behaviour is unchanged.